The 6×6 board size is written as a bare literal in several places: level parsing, the board's egg arrays, the load loops and the layout maths. Sounds and the bird limit are also bare numbers. Changing the grid means hunting down each 6, and one missed copy silently breaks parsing or layout. I want one shared definition of the board size, and readable names for those values.

Today getLevel allocates a byte[6][6], fills every cell with -1, then walks the level string. Digits become cells and '-' becomes an empty cell. When x reaches 6 it moves to the next row, and it returns once y reaches 6. So a short map leaves -1 cells, and anything past the last cell is ignored. BirdBoard builds its Egg and Rect arrays from the same literal and loops over them, and it indexes them with whatever getLevel returns. The two must agree, but nothing ties them together. I'll point all of these at one global row size rather than reading levelMap.length, because BirdBoard needs the size before any level is loaded.

The comment about the 36th cell still assumes six per row, and initEggs centres with Egg.W * 3, so both need a look. While I'm at it, the raw playSound indices and the bird cap of 3 get named constants too. A test should check that a full string fills a square grid of the shared size, that a short string pads with -1, and that extra characters are dropped.